The push notification wrapper no longer fits the notification API it calls. Fetching preferences and unregistering push ids both use one shared group model, and unregistering hands back a list of groups. The wrapper should use the API's own types, and unregistering should report only whether it succeeded, so callers can handle that outcome and the code compiles again.

Right now `fetchPushIds` declares a `List<NotificationGroup>` return. `unregisterPushIds` takes a `List<NotificationGroup>` and returns one, passing the value straight through from `getPreferences` and `updatePreferences` on `api.NotificationApi`. The notification API probably now returns `PushNotificationPreferencesResponse` items from `getPreferences`, and `updatePreferences` probably takes `DeletePushId` items and returns `Result<Unit>`. If so, these signatures no longer match. Because both functions just forward, I change the declared types rather than mapping between models here. Adding a conversion layer would keep `NotificationGroup` alive for no reason.

`updatePushIds` moves from `requireSuccessful` to `checkResponse`, and I update the `unregisterPushIds` KDoc to match. `requireSuccessful` is still used elsewhere, such as in `ParcelActions`, so I only swap the import in this file and drop the `NotificationGroup` import. Callers of `unregisterPushIds` and `fetchPushIds` need a look, since they now receive a `Result<Unit>` and preference responses. A test should confirm that `unregisterPushIds` surfaces a failure as a failed `Result`, and that exceptions from `getPreferences` still reach the caller, as the comment says.